The turtle and collection database helper, and a few classes around it, are hard to read. Local variables have cryptic names such as db1, colId, colIdx, vtl, and onUpgrade's parameters are just i and i1. The turtle id column is written as the bare string "id" in several places, even though the other columns are referred to by named constants. This makes the code easy to misread: colId actually holds a collection id. It also makes a typo in a column name easy to miss. I want clearer, consistent names, with stored data and runtime behaviour left exactly as they are.

Today the helper refers to most columns through constants like COL_COLLECTION_ID, COL_COLLECTION_LOCAL_ID and COL_WEB_ID. The id column is the exception: addTurtlePair, the other turtle insert, the collection insert and the id lookup all use the literal "id". On the insert paths, values.remove("id") is what lets autoincrement assign the key instead of reusing the turtle's local id. On the lookup path, getColumnIndex("id") finds the column to read. addTurtlePair and updateTurtle call their database handle db1, although no second handle exists, while every other method says db. In getTurtleFrom, colId holds the value of COL_COLLECTION_ID and colIdx holds the column index for COL_COLLECTION_LOCAL_ID. Both names suggest something other than what they hold.

None of this is a bug yet, but it invites one. If someone renames the id column and updates the constants, the scattered "id" literals are easy to miss. A missed remove then fails silently and the insert carries the local id along. A missed getColumnIndex returns -1. So I'll route those spots through a named id-column constant, probably COL_ID. I must confirm it resolves to exactly "id", since any other value would quietly change what gets removed and read. I'm leaving updateTurtle's "id = ?" where clause text alone, to keep this a rename pass with no edits to query strings.

For the variables I'm picking names that describe the content. db replaces db1, to match the rest of the class. collectionId and collectionLocalIdIndex replace colId and colIdx. The index variable keeps the "Index" suffix so it isn't confused with collectionObjectLocalId, the value read from it. The log message already says "collectionLocalIdIndex", so the variable name now matches the text it prints. I'm not restructuring getTurtleFrom or merging the insert paths. Those would be behaviour-adjacent changes that deserve their own review.

Related cleanups elsewhere go in the same pass. In FavoritesActivity, the loop variable vtl becomes validTurtle. In SpeechCache, onUpgrade's parameters become oldVersion and newVersion, and the version-1 check reads oldVersion == 1. Renaming override parameters doesn't affect the signature, so the framework call is unaffected. I'll check the rest of the project for the same patterns and fix them in the same spirit.

Because the intent is zero behaviour change, tests should pin down the current behaviour. After an insert, the turtle row should receive a fresh autoincrement id, not the turtle's local id. updateTurtle should still match on the local id. getTurtleFrom on a full turtles cursor should return the same collection id, web id, uid and created values. A SpeechCache upgrade from version 1 should still add publishedTime and backfill it. The favorites speech id array should still have one entry per valid turtle, and be empty for an empty collection.